The layout model's combo-deals check, along with several other view-model and adapter flags, is moving from a plain property to an explicit accessor method, in line with the wider switch to getter and setter calls. The aisle screen still reads `isComboDealsSwimlane` as a property, so it no longer matches the model. It needs to use the method form while keeping every behaviour the same. That includes which swimlane mode is posted when "more" is tapped, when the item list name is set, and how add-to-cart and impression events are sorted into combo-swimlane, combo-landing, deals-aisle and plain swimlane events.

The aisle fragment asks whether a layout is a combo-deals swimlane in five places. The first is the "more" handler. It posts `position + 1` to `swimlaneMode` so that 0 stays reserved for the landing grid, and it sets the item list name only for combo lanes. The second and third are in the `when` block in the add-to-cart path: the first branch fires when `swimlaneMode` is 0 and the layout is a combo lane, and a later branch fires for a combo lane in any other mode. The fourth and fifth are in the impression path, which builds `ProductListEvent.CombosSwimlane` or `ProductListEvent.CombosLanding` in the same way. All of these read `layout.isComboDealsSwimlane` as a property. Because the model now exposes it as a function, these reads have to become calls.

I want this to be a purely mechanical change, so I am only adding parentheses. The null guards (`layout != null`, `swimlaneMode.value != null`) and the order of the `when` branches stay exactly as they are. A comment in the cart path says the order must stay in step with `onProductViewHolderAttached` so that cart and impression events agree. Reordering or merging branches here could silently change which event a combo item in the deals aisle produces, because the combo-swimlane check comes before the `combosDealsId` comparison.

I could keep a property-style alias on the layout model so this file stays untouched. The sibling fragments are all moving to the same style, though: `isExpanded()`/`setExpanded`, `isSearchInProgress()`/`setSearchInProgress`, `adapter.isLoading()`/`setLoading`, and the getters and setters in the group fragment. An alias would leave two ways to ask the same question. Calling the method directly keeps the callers consistent. I should still check that the new method has no side effects and returns exactly what the property returned, since it is evaluated up to twice per interaction in these `when` chains.

Apart from this file, the layout model and the other callers probably need the same update. I will search the project for any remaining property-style reads, because a missed one will fail to compile. A test should pin down the classification. With `swimlaneMode` at 0 and a combo layout, the impression must be `CombosSwimlane`. With a nonzero mode and a combo layout, it must be `CombosLanding`. A non-combo layout in the deals aisle must still reach the deals-aisle branches. A test should also confirm that tapping "more" on a combo lane sets the item list name, while a non-combo lane leaves it unchanged.